The match centre's broadcast receiver dismisses the loading view and stops the refresh spinner separately in the weeks branch and the single-week branch. The same cleanup is copied twice, so the two can drift apart. The cleanup should live in one place, and which broadcasts get handled, and how, should not change.

Right now the receiver in MatchCentreActivity checks whether `url` equals `mWeeksUrl`, or else equals `mSingleWeekUrl` ignoring case. Each branch calls `LoadingView.dismissLoading()` and turns off `mSwipeRefreshLayout` if it is refreshing, then parses its `data` extra. Any other url falls through and nothing happens. That matches the comment above the checks, but the shared cleanup is duplicated. I'd rather state the filter once. I'll return early unless the url matches one of the two, then do the dismiss and spinner reset. After that I'll branch on `mWeeksUrl` for the weeks parsing and the `dataPending = false` reset. A plain else is enough for the single-week path, because only a single-week match can reach it.

I have to keep the exact comparisons: `equals` for the weeks URL and `equalsIgnoreCase` for the single-week URL. If a url matches both, the weeks branch still wins, as it does today. A test should check three things. A weeks broadcast and a single-week broadcast each dismiss loading and stop the spinner. An unrelated url leaves both alone. `dataPending` is cleared only for the weeks URL.